Active call protection can only end as a failure today. When the active call service confirms that protection started, the pending call start still cannot be reported as protected. The service's answer, success or failure with its message, should complete the pending start. A later answer, or a timeout for the same call, must not complete it a second time. Without this, callers never see protection succeed.

Today `finishProtection` takes the pending `ServiceBinding` for a key out of the registry under the lock, so only the first caller wins. It replaces a blank message with "Active call protection is unavailable" and always builds the `ResultInfo` with `false`. It detaches the `QuickReplyResponder` handle if one is attached, which it may not be if the timeout fired first. It then completes the listener through a static `CallKitPlugin.completeActiveCallStart`, casting the listener's plugin, outcome and call fields. The overload rejection path completes the listener the same way. Nothing can carry a success. I will add a `completeProtection(key, success, message)` that takes the outcome as a flag and keep `finishProtection` as its failure case, so existing timeout and error callers keep their behaviour. A receiver for the service's result code can then call the new method directly.

I will also stop reaching into the listener's fields with casts and call `listener.accept(result)` on both paths. `CallStartCompletion` probably needs an `accept` that does what the static helper did, and that needs checking. The blank-message replacement also applies on success, so I should check what text the service sends when it succeeds. Tests should cover these cases. A success answer completes with success true. A failure answer passes its message through. A blank message gets the generic text. A second completion for the same key, or a completion after a timeout, does nothing. The overload rejection still completes the listener and returns an `ExactMatchFilter` with null.